The paging state on the funny-pics content screen uses names that mislead. The onScroll parameters are called arg1–arg3. The flags `finished` and `enabled` and the counter `pendingCount` don't say what they guard. Readers misread the load-more logic. Rename them to say what they mean, with no change in behaviour.

Today onScroll takes arg1, arg2 and arg3. It stores arg3 − (arg1 + arg2) in the activity's pendingCount. When that is at most 3 and both `finished` and `enabled` are true, it clears `finished`, sets `loading`, and calls loadList. The trouble is that `finished` really means "a request has returned, so another may start". ContentHandler sets it true on success and on failure alike. `enabled` goes false once a page past the first comes back empty. I'll call the arguments firstVisibleItem, visibleItemCount and totalItemCount, as in the AbsListView callback. The fields become remainingItems, canLoad and scrollEnabled.

This is a pure rename, so I keep every comparison and assignment exactly as is: the `<= 3` threshold, the adapter-count check, and canLoad starting out false. The fields are declared in the activity and set in ContentHandler, so both need updating, along with the comments that name them. Any other code that touches these fields still needs a check. A test should pin down the current behaviour: no request while canLoad is false, and exactly one request when the remaining count crosses the threshold.